Participant and creator roles are compared and assigned as bare integers (0, 1, 2) across the app. In the reflection detail screen, the "to manager" indicator checks `role == 2`. That is hard to read and easy to get wrong. Roles should be referred to by meaningful names consistently everywhere.

Right now printReflection sets tomanagerText to "否". It loops over reflection.participants when that list is non-null and switches the text to "是" if any member has role 2. The comment says "role 2" too, so the meaning of that number is known only by convention. Elsewhere the same convention shows up as literals: AddReflectionActivity uses 0 for the creator, 1 for the coach and 2 for the manager, and the adapter picks the avatar from role 1. I'm replacing the literal here with Role.manager, imported from the common entity package. That keeps this screen in line with the other call sites that move to Role.coachee and Role.coach in the same pass.

This assumes Role.manager holds the same value the server sends for managers, so ReflectionMember.role, which is compared with `==`, still matches it. The null check on participants and the default "否" stay as they are. I'm also updating the comment to say "manager role". A test should confirm that a participant with the manager role yields "是", that a list with only coachee and coach members yields "否", and that a null participants list yields "否".